The generated TL model codecs use an inconsistent vocabulary. One set of names covers sizing, encoding and buffer reservation on the type codecs, and another covers the primitive codecs. This one stands apart from the boxed codecs' size/encode. We want one naming convention across every model codec so that generated code and callers read the same way everywhere.

Right now the codec in TLRegistrationStateRegistered overrides computeSize and writeObject, and both just delegate to bodySize and writeBody. writeBody calls prepareWrite with a body size of 0 and writes nothing else, because this constructor has no fields. The boxed codecs elsewhere already expose size and encode, so the per-type codec is the odd one out. The abstract codec base probably now declares size, encode and ensureCapacity, so these overrides and the reservation call have to be renamed to match. Otherwise the @Override annotations won't compile.

This isn't a one-file edit. Every generated model codec needs the same rename, including the primitive calls such as Int32Codec/Int64Codec/BooleanCodec writeX and encodedSize in classes that have fields. It is cleaner to rename throughout than to keep shims for the old names. Behaviour here stays identical: the size is still 0 and nothing is written. A test should round-trip this empty constructor and assert that the encoded body length equals size().